The app gives no way to top up a wallet by asking the parent. Users need to see the payment modes (cash, NEFT, ...), follow their own top-up requests, and, as parents, review the requests their downline sent them. Without this, topping up happens outside the app.

The shared static store in AppData holds banners, notices, packages, banks and commissions as public static lists, and report data as static ReportBean fields. It has nowhere to keep payment modes or top-up requests. The new fetchers for modes, the user's own requests and downline requests each parse a "data" array and need a place for the result. A fragment or adapter can then read it after a "MODE", "REQ" or "ELSE" reply. I keep the existing pattern of public static lists, each started as an empty ArrayList, rather than handing results through the listener. The other screens already read AppData this way.

The two request lists hold different beans. MyRequestsListBean has the status and payment info. RequestsListBean has username, bank and account number. So they need separate fields, paymentRequests and paymentRequestList, which should not be mixed up. The fetchers replace each list with a new one on success. A fetch that returns an empty array should leave an empty list, not stale entries. Screens and adapters that read these fields probably still need a look.